The menu canvas sets GS.menuStatus from a bare -1 in its constructor, and it tracks the last touch in a field called lp. Neither says what it means. This code should use named status values and clear field names, like the rest of the canvases, without any change in behaviour.

Right now the GameMenuCanvas constructor writes a literal -1 into GS.menuStatus. keyAction keeps the previous touch in lp. When mPoint.get(0) is non-null and lp is null, it copies the point and plays AU_0 once. When the point is null, it clears lp. So lp is just a "last point" latch for the click sound. I'm bringing this file in line with GameCanvas and BFFAActivity, which move from magic numbers to GS/LoadingCanvas constants and rename cryptic fields. For the menu, the constructor will use GS.MENU_0, and lp becomes lastPoint.

The main risk is that GS.MENU_0 must equal -1. If it doesn't, the initial menu state quietly changes. I still need to check GS for that, and for any other code that compares menuStatus against -1. The rename is private, so no other file refers to lp. A test should check that after construction menuStatus equals the old initial value, and that the click sound still plays only once per new touch.